The feedback form lets a player pick an image and delete it again, but the picked image never goes with the feedback. Submitting sends only the description, phone and recharge type, so the support team never sees the screenshot the player attached. The picked image should go with the submitted feedback, and the server should receive its name and size.

Today FeedbackLayout keeps only the picked image's Uri, in imageUri. It decodes that Uri straight into the ImageView and never passes it on. FeedbackAddParams carries type, description, phone and rechargeType. Every request goes through HttpAsyncTask as a url-encoded form built from BaseHttpRequest's reflected fields. A Uri cannot travel in that form, so the image is dropped. I will copy the picked content into a file in the cache dir, named after the Uri's last path segment. The view will hold that File instead of the Uri, and FeedbackAddParams will take it as a field. BaseHttpRequest will set File fields aside into a separate map, outside the signed parameters. When that map is not empty, HttpAsyncTask will send the request as multipart/form-data. I considered base64-encoding the image into the form, but that would put the bytes inside the sign and bloat every field. A real file part is what a server expects.

Clearing the image must null the File, and a failed copy must also leave it null, so nothing stale gets sent. The test extends the pick-and-delete flow. After deleting, it picks the image again, fills the description and phone, and submits. It then checks that the fake server's feedback records the file's name as imageName, its length as imageSize, and the description.